The chartered-car order creation screen has two problems. First, the passenger lists are rebuilt on a background task while the UI may be reading them, which can leave the passenger view showing inconsistent data or crashing on concurrent modification. Second, when the user's login state has expired, the screen's message handler gives no feedback, so the user does not know why the action did nothing. The passenger list update should be consistent with what the screen displays, and an expired login should show the standard "login state failure" tip to the user.

Right now initAllPassengers enqueues a NameRunnable on TaskManager, and its execute() clears mAllPassengers, refills it from CodeUtil.getValidPassengersByIdType(mSelectPassengers), merges the result of CodeUtil.matchPassengers into mSelectPassengers, or clears mSelectPassengers when there are no valid passengers. It then sends MSG_REFRESH_PASSENGER_VIEW. All of that mutation happens on whatever worker thread TaskManager uses, while the adapter and other UI code read the same collections on the main thread. These look like plain mutable collections, so a refresh racing with the rebuild can see a half-cleared list or throw. The KDoc already claims the two collections are rewritten "inside this queued task", which is exactly the unsafe part.

The smallest fix that keeps the existing queueing order is to leave the enqueue in place but wrap the body in runOnUiThread on the activity, so the clear, the refill, the merge and the refresh message all run on the main thread in one step. I could make the collections synchronized instead, but then every UI reader would also need locking, and the refresh would still run separately from the mutation. Doing the work on the main thread is cheap here because it is only filtering and matching in memory. I also keep sending the refresh message inside the same block so it always follows the rebuild, and I update the comment to say the rewrite happens on the UI thread.

Separately, the handler's when block gets a MSG_LOGIN_STATE_FAILTURE branch that shows TipsToast with R.string.loading_view_login_state_failture. Both the constant and the string resource probably exist already; I should check that and see which code sends this message. For tests, check that after initAllPassengers both collections change only on the main looper, and that an empty valid list clears the selection before the refresh message is handled.